The manual VIN selection screen does not build. Its setup in onCreate calls the RxJava observables, the subscription set and Timber through short, unreadable method names that the library versions the project uses do not provide, and it creates its list layout manager without a context. The screen should build again and read clearly, with unchanged behaviour: check the garage car limit, look up the garage vehicles behind the persisted manual VINs, then either show the limit dialog or open the entry screen, and log any errors. Other screens have the same problem and are being fixed alongside it.

In onCreate the activity builds a ManualVinAdapter and attaches it to garageCarsRecycler. It then starts a chain from garageProvider.getGarage(). First it runs CheckCarLimitInGarage.showCarLimitDialog with no dialog host, so the call only returns a boolean. That result is paired with a list built from manualVinStatusProvider.getPersistedVins(): each VIN is looked up through getGarageVehicleByVin and collected into an ArrayList. The pair is produced on the io scheduler and delivered on the main thread. Most steps of this chain, the nested subscriptions.ˊ call and the Timber.ˋ.ˏ log use names whose meaning is unclear. They do not match the rx.Observable, CompositeSubscription or Timber API, so the file cannot compile. The no-argument LinearLayoutManager constructor also fails, because it needs a Context.

I could try to keep the odd names by adding helpers somewhere, but that would only hide the real API. I will instead write out the standard calls, choosing each by its role in the chain. The step that turns a garage into a boolean is map. Pairing with the collected list through Pair::new is zipWith. Starting from the VIN collection is Observable.from, and the per-VIN lookup is flatMap. The io scheduling is subscribeOn. Adding to the subscription set is add, and the nested garage call is subscribe. The error log is Timber.e. The layout manager gets this as its context. The observeOn call already uses RxRingBuffer.SIZE and stays as it is. The files being fixed alongside this one map the same short names to other calls, so each file needs its own mapping.

The branches must not move. When pair.first is true, the check runs again with a WeakReference to the activity, the subscriptions and the fragment manager, so the dialog can be shown without the activity being kept alive. When pair.first is false and pair.second is empty, the entry screen opens. Errors only get logged, and the list keeps its previous content. The nested subscribe takes an expression lambda whose result is thrown away, which is fine for an Action1.

Afterwards I still need to check the rest of the file, and the other affected screens, for more calls of this kind. A test should cover three cases. A garage over the limit triggers the dialog path. A garage under the limit with no persisted VINs opens the entry screen. An error from getGarage only gets logged, with no crash.